In the message thread screen, users can't report an individual message, and the thread toolbar offers no menu of thread-level actions. Users need both: a way to flag a problem message, and toolbar access to per-thread screens for the currently selected thread.

MessagesThreadFragment wires up observers for documents and image uploads, and further on handles the flagged-thread state by clearing the toolbar menu. There is no path to a report screen and no toolbar menu of its own. I want the view model to emit a one-shot reportMessageEvent carrying the message. I'll observe it with EventObserver so a configuration change doesn't replay navigation. Then I navigate to reportMessageFragment with the message under the "message" argument key. A plain LiveData observer would re-fire after rotation, so the event wrapper matters.

For the toolbar I inflate R.menu.thread_side. Each item's id doubles as a navigation destination, and I pass "threadId" from selectedThread. If no thread is selected the click does nothing but is still consumed. The flagged-thread path clears the menu afterwards, which should keep working. The view model, the menu resource, the nav graph entries and the argument names in the destinations all still need checking. Tests should pin down that a report event navigates exactly once and that menu clicks carry the right thread id.